The URL-launch rules (whether a URL must go to an external app, and opening a URL tied to a news item and post) can only be used from inside the launch helper. The web screens being reworked need the same decisions, so they should share the helper's behaviour instead of copying it.

Today isExternalUrl and openUrlWithPostId are private members of the UrlLaunchHelper object. isExternalUrl returns prefs.isWidgetEnabled() when notifications are disabled; otherwise, per its doc comment, any non-network scheme goes external. openUrlWithPostId asks w.p(context) and, when it is true, hands off to w.J with the url, result code, referrer, newsId and postId; when it is false the URL goes to the external browser. The reworked web code in the ui.web package, probably the fragments or the custom-tabs controller, needs these same decisions from outside the object. Copying the preference logic or the w.p check into each caller would let the copies drift apart, so I will make both functions public and leave their bodies alone.

Because only visibility changes, behaviour for existing callers stays the same. I still need to find the new call sites in other files and make sure they pass a non-null newsId, since only postId is nullable. A test should pin two things. First, isExternalUrl follows the widget preference whatever the URL is when notifications are off. Second, openUrlWithPostId falls back to the external browser when w.p returns false.